When a player uses Night Guy, the dragon aura that gets the caster's data (yagai_level, yagai_owner and the rest) is not always the one just summoned. The code searches around the caster for the nearest Yagai entity and writes the data to that one. If another player's aura is closer, or an older one is still nearby, the wrong entity gets the level and owner, and the new aura gets nothing. The data should always go to the aura created by this cast, even when several auras are active in the same area.

Right now the delayed task plays the sound and then, inside the ServerLevel branch, spawns a YAGAI entity. The spawn point is the block where a 2-block ray from the eyes hits a block, or the ray's end; the added 0.7 is floored away, and the entity's motion is set to the look vector times 3. That spawn call already returns the entity as _entityToSpawn. Then, outside the branch, the code throws it away: it queries every YagaiEntity in a 20×20×20 box around the caster, sorts them by squared distance to the caster's position, and takes the first as _spawned. It then writes yagai_level, yagai_owner and more onto whatever it found.

That is the root of the problem. The nearest aura is only a guess at the new one. The new aura is placed up to two blocks ahead and already has velocity, while another caster's aura or a leftover one can easily be closer. In that case the owner UUID and level go onto someone else's entity, and the fresh aura runs with no data. When world is not a ServerLevel, nothing spawns, but the search still runs and could still hit an existing aura.

The direct fix is to declare _spawned as null before the ServerLevel check and assign _entityToSpawn to it right after the spawn. That reuses the reference the spawn call already gives back, so no query or sort is needed, and it removes the ambiguity entirely. Adding ownership or age filters to the search would just be a better guess at the same thing. With the search gone, the Comparator, AABB and Vec3 imports have no other use in this procedure, so I drop them. YagaiEntity may still be used elsewhere in the file, which I'd need to check before touching its import. The existing null check on _spawned now covers both a failed spawn and the non-server path, so the persistent-data block needs no change.

A test should place an older YagaiEntity closer to the caster than the new spawn point, cast, and check two things: the new entity carries yagai_level and the caster's UUID in yagai_owner, and the older entity's data is untouched. It should also confirm that a spawn returning null writes no data.